When one of the two feed ad images fails to download, the error does not stay inside the renderer's try/catch, which is meant to only log it. The failure escapes the coroutine that renders the ad and probably reaches the app scope's failure handling, which may crash the app. A failed image download should only be logged, with no render callback and no crash.

Right now `LocalFeedAdRenderer` launches a coroutine on `Dispatchers.Main` in `appScope` and starts two `async(Dispatchers.IO)` children to load `bean.topUrl` and `bean.url`. It then awaits them inside a try/catch that logs to "CJAdSdk.AdLoad.Feed". Because those asyncs are plain children of the launch's job, a failing `loadImage` cancels the parent. The exception reaches the catch through `awaitAll`, but the launch still completes exceptionally. It probably ends up in the scope's exception handler or the thread's uncaught handler, so the catch does not actually contain the failure.

I'll wrap the launch body in `supervisorScope`. Its children fail on their own, so the exception only surfaces through `awaitAll` and the existing catch. The launch then finishes normally, and the main-thread view work stays where it is. Catching around each `async` would not help, because child failure still cancels the parent. A handler on the launch would hide the failure instead of fixing the structure. A test should stub the image loader to throw and check three things: the error is only logged, no render callback fires, and `appScope` keeps running later coroutines.